The skill-test view model calls its disposable container and scheduler through short, unclear method names (b, c, e) instead of the usual RxJava calls. That is hard to read and probably does not build against the RxJava library the module uses. The two network requests and the cleanup step should use the standard, readable calls, with the same threading and cleanup behaviour as intended.

Both submitAnswer and loadSkillTest wrap a repository call (addPracticalSkillsTest and getPracticalSkillsTests), subscribe on Schedulers.c(), observe on the Android main thread, and pass the subscription to disposables.b(...). onCleared then calls disposables.e(). The comment says every subscription goes into disposables and that onCleared processes them. So b is meant to be add, c to pick the IO scheduler, and e to dispose the container. I am not sure these short names exist on the real types, which probably leaves the file broken. The course guide view model has the same kind of scheduler reference, io.reactivex.y0.b.c(), and needs the same fix.

I will use disposables.add, Schedulers.io() and disposables.dispose(). I choose dispose over clear because onCleared is the end of the view model's life and nothing is added to the container after that. The LOADING post and the consumers stay as they are. A test should check three things. Both requests run off the main thread and deliver on the main thread. Each subscription ends up in the container. onCleared cancels any request still in flight, so no result reaches viewState afterwards.